The checkout in the store screen breaks when the device locale uses a comma as the decimal separator, such as German. Amounts and the minimum-order check must behave the same in every locale, and a test should cover this so it cannot silently regress.

The test checkoutRefusesEmptyCartAndMinimumThenHandsOverTheCart opens store S001 and walks the empty-cart and minimum-order refusals before handing the cart over. It always runs under the JVM's default locale, which is probably a dot-separator one. So any place in the checkout path that formats a price with the default locale and later parses it back, or compares formatted strings, is never exercised with a comma. The cause in the production code still needs a look. I suspect String.format or a NumberFormat paired with Double.parseDouble, and the fix probably pins a fixed locale or avoids the string round trip entirely.

For the test, I set Locale.GERMANY at the start of that checkout test rather than globally, because it is the case that matters and a comma separator is the trigger. Locale.getDefault() is process-wide, so I capture the original in a field and restore it in the existing @After restoreZone alongside TimeZone.setDefault(null). That keeps the German locale from leaking into later tests. The test should confirm that the same toasts and handover still happen under German.